The nickname screen no longer builds against the rest of the app. It refers to view fields on the shared nickname layout binding under names the binding does not expose. It calls an auth-header helper the codebase is moving away from, and it hooks its update callback to the activity in a different way from the sibling email screen. The screen should compile and work as before. It should prefill the current nickname, toggle the cancel and clear rows and title colour as the text changes, clear the field on request, and send the typed nickname with the user's auth header.

Right now `ModifyNicknameActivity` reads and writes `binding.nicknameInput` and colours `binding.titleLabel`. It builds the auth header with `AccountUtil.getAuthHeader` and ties its `NicknameCallback` to the activity through `attach`. `ModifyEmailActivity` inflates the same `activity_modify_nickname` layout, and it is being moved to `nickname`, `title` and `nicknameCount`. So the generated `ActivityModifyNicknameBinding` uses those names, and the old names here no longer resolve. That email screen also calls `setContext` on its update callback. `NicknameCallback` probably shares that base, so `attach` should become `setContext` here too. I still want to confirm that `NicknameCallback` really offers it.

For the header, the other callers (`AliWithdrawPresenter`, the avatar upload helper) are switching to `com.drasavel.fantasy.util.UserSession.getAuthHeader`. I'll do the same and drop the `AccountUtil` import. There is a snag: this file already imports `com.drasavel.fantasy.service.UserSession` for `getUser().getNickName()`. Two classes share the simple name, so I'll write the util one fully qualified at the call site, just as the Kotlin presenter does. I won't swap the import, because that would break the user lookup. Renaming the layout ids back to the old names is not an option, since the email screen is being updated to the new names at the same time.

Behaviour should not change. The nickname is still read when the button is clicked and kept in the callback, so the name handed back is the one that was sent. The text watcher is still added before `setText` fills in the current nickname. That lets `afterTextChanged` set the initial state: empty text disables `cancelRow`, greys `title` and hides `saveRow`, and non-empty text does the reverse. The `saveRow` click still empties the field. Only the identifiers change, so these orderings must stay exactly as they are. One edge case is a user whose nickname is empty. The screen then opens with the rows disabled, which is the same as today.

I also need to check every other user of `AccountUtil` and of the old binding names across the project, or the build will still fail somewhere else. A test should open the screen with a known nickname and check that the field is prefilled, `saveRow` is visible and `title` is white. Clearing the field should grey the title and hide `saveRow`. A click should send a payload with exactly the text typed at that moment, along with the header from the util `UserSession`.